The names in the trip planner's favourites and home code don't read consistently. The context helper that turns matching broadcasts into a stream, and several repository methods, use names that hide what they do. Callers should use one clear naming scheme, with behaviour unchanged.

Today `FavoriteWorkProvider.onWorkChanged()` builds its stream from `context.receiveBroadcasts(favoriteRepository.intentFilter)`. It then runs that stream through `IntentToIdsMapper`, `ContainsThreeFilter` and `IdsConsumer`. The helper in the util package is getting a new name that fits the rest of the renaming, where things like `getSingleHome`, `onHomeChanged`, `asLocation` and `id` become `observeHome`, `observeHomeRefresh`, `resolveLocation` and `generateId`. So this call site only needs its import and call switched to `onReceive`. The filter argument and the rest of the chain stay as they are.

I could keep the old extension as a deprecated alias so that call sites move over gradually. But the rename happens in one go across the project, so a leftover alias would only keep both names alive. Other callers of `receiveBroadcasts` still need a look, so that nothing fails to compile. This is purely a rename. A test should confirm that `onWorkChanged()` still emits only for update broadcasts that pass `ContainsThreeFilter`, and ignores the others.